The Firebase messaging service still logs through an `AppLogger` class and reads settings from an `AppSettings` in `core.base.common`. The rest of the app is being moved onto its own logging helper and a single settings package, so these references are now inconsistent. They likely no longer resolve, which blocks the build. Please move this service's logging and settings access to the same places the other activities now use. Its behaviour must not change: what gets logged, when the message receipt time is recorded, and what the foreground-activity lookup returns all stay as they are.

The service currently imports `AppLogger` from `core.base.common` and `AppSettings` from `core.base.common.settings`. It logs from three places:
- `getForegroundActivityName`: trace in, debug lines about the top activity's package and class, error on an exception, and `traceExit` with the value 2 before returning the empty string.
- `onMessageReceived`.
- `onSendError`.

`onMessageReceived` also calls `AppSettings.markMessageReceived(AppSettings.now())` before handing the payload to `pushHandler`. Nothing else in the file depends on where these two classes live.

The problem is that the logger and settings have been scattered across several packages. The sibling classes I'm touching show how far this goes:
- `BaseActivity` pulls `AppLogger` from `core.base.app`.
- `LiveChatRoomActivity` pulls it from `core.common.lib`.
- `TutorialSignUpActivity` pulls it from `shared.core.app`.

Each of those is being pointed at `LogTool` under the app's `UIComponent` package and at `core.base.app.settings.AppSettings`. This service needs the same treatment, or it will reference a package the others no longer agree on.

I could leave `AppLogger` in place and forward it to `LogTool`. However, the other files are switching directly, and keeping a second name alive would bring back the split this work removes. So I rename call sites outright. The direction enum becomes `LogTool.InAndOut` with its `In` and `Out` values, replacing `AppLogger.LogDirection`. The settings change is an import change only, because the calls `markMessageReceived` and `now` keep their names.

The call shapes I rely on need a check against `LogTool` before I commit:
- two-argument `debug(tag, message)`;
- three-argument `info(tag, method, message)`;
- `error(tag, method, Exception)`;
- `trace(tag, method, InAndOut)`;
- `traceExit(tag, method, int)`.

The last one is the riskiest. The other files I'm touching use only `trace`, `info` and `debug`, so nothing there shows `traceExit` or the exception overload of `error` exists on `LogTool`. If either is missing, I either add it or pick the nearest existing overload. I also need to confirm that `core.base.app.settings.AppSettings` still offers `markMessageReceived` and `now` with the same signatures. The remaining imports, `TokenRegistrar` and the app's own classes, stay as they are.

Behaviour has to hold exactly:
- The receipt time is still stored before `pushHandler.handleMessage` runs, so it survives a handling failure.
- `getForegroundActivityName` still returns `getShortClassName()` from the first task when one exists, relying on its leading dot for the caller's `contains()` match.
- It still falls through to the empty string when the list is empty or an exception is caught.

The `remotemessage.E()` and `D()` accessors have unclear names, but I keep them untouched since they are outside this work. The "devlog" debug tags and their text stay identical, so existing log filtering still matches.

Beyond the files already in hand, other classes probably still import one of the old logger or settings packages. I should search the project for the old package names and for `LogDirection` to catch them.

For tests, the main guarantee is that the module compiles with no reference to the old packages. Beyond that, a unit test should pin three things:
- `onMessageReceived` records the receipt time even when the push handler throws.
- `getForegroundActivityName` returns an empty string when the task list is empty.
- When a top activity is present, the same method returns that activity's short class name.

If `LogTool` can be stubbed, a test can also confirm that `onSendError` logs the trace in, the info line, the error and the trace out, in that order.